When scanning a big package number during eco-bag set-package scanning, the "大包信息已锁定,是否更改" confirmation appears even when the scan matches the current big package whenever currentBigPack is longer than 13 characters. Scanning the same package again should not trigger the prompt or the error sound.

Right now checkBigPackageNo takes the first 13 characters of the scanned bigPackageNo and requires currentBigPack to equal them exactly. It then asks for confirmation when getPkgremindStatus() is 0, the site is locked via lockStatid, and that equality fails. If currentBigPack holds more than those 13 characters, for example a full number stored earlier, the equality can never hold. So a rescan of the same package plays errorSoundValid() and shows the dialog as if it were a different package.

I plan to switch the test to currentBigPack.startsWith(bigPackageNo.substring(0, 13)). That treats the two as the same package when the stored value begins with the scanned prefix. When currentBigPack is exactly those 13 characters, the result is the same as before. The substring(0, 13) call is unchanged, so a scan shorter than 13 characters behaves as it does now. Whether callers guarantee that length still needs a look.

The comment above the check needs updating to match the new test. Tests should cover four cases: a stored value longer than 13 characters with a matching prefix, which gives no dialog; a different prefix, which gives the dialog; an exact 13-character match, which gives no dialog; and a site that is not locked, which gives no dialog.